On the pay screen (NewPayActivity) for a shop, a voucher's details in the voucher list should say which kinds of spending it can be used for (使用范围), such as 商户消费 and 商城购物. Right now nothing pins down that this range shows up. Users need it to know where a voucher can be spent.

VoucherActivityTest already checks that a voucher's amount appears in the userinfo VoucherActivity. It does not cover the voucher list on the pay screen. I want a test that drives the real flow. It logs in, asks CC for NewPayActivity with a shopid, types an amount into et_paymoney, opens the voucher list through "ticket", and expands a voucher with tv_detail. Then it waits until the screen text contains the range names joined the way the list renders them, "商户消费、商城购物、". I match that substring rather than checking a single view because I am not yet sure which view holds the range text.

Some edge cases matter here. The list probably loads only after an amount is entered, so I call idle() after typing. The detail loads asynchronously, so I wrap the assertion in eventually(). The trailing "、" suggests the ranges are joined per item. I still need to check how the pay screen builds this string, and whether the test server's voucher data returns these scopes.